On the My Orders list, a recycled row can keep the status label of a previous order when the new order's shipping status is null, empty or an unknown code. The Cancel option also misbehaves. An order whose date cannot be parsed is treated as placed zero minutes ago, so Cancel is offered. An order with a recent date and no shipping status can crash the list. Unknown statuses should show no label, and Cancel should appear only for status "0" orders with a readable date inside the window.

Right now `onBindViewHolder` sets `tvOrderStatus` only inside the branches for codes "0" to "3". A null, empty or other status leaves the view untouched, and because views are recycled it shows whatever the last bound order had. The cancel check calls `calculateTime(order.getOrder_date())` first and then `order.getShipping_status().equalsIgnoreCase("0")`. When the time is at most 60 and the status is null, that second call dereferences null. `calculateTime` also returns 0 when parsing fails. 0 passes `<=60`, so an unreadable date opens the cancel window instead of closing it.

I'll clear `tvOrderStatus` to an empty string before the status branches, so every bind starts clean and unknown codes show nothing. For the cancel condition I'll write `"0".equalsIgnoreCase(...)`, which handles null without an extra guard. For the parse failure I'd rather not add a separate validity flag or change the method's return type. Returning -1 would still pass the `<=60` test. Returning `Long.MAX_VALUE` keeps the signature, needs no caller changes, and makes every "at most N minutes" comparison fail for a date it cannot read. I'll update the Javadoc so it states this instead of 0.

`MyOrdersDetailsRVAdapter.calculateTime` has the same 0-on-failure behaviour feeding its 1440-minute return window. It needs the same sentinel and the same null-safe comparison on its shipping status and refund status so the two adapters agree. The similar status label in `OrdersRVAdapter` should also be cleared before binding.

Tests should pin down four cases:
- A row bound with status "0" and then rebound with a null status shows empty text.
- A recent order with a null status binds without throwing and hides `layCancel`.
- An order date that cannot be parsed hides `layCancel`.
- Status "0" at exactly 60 minutes still shows Cancel.